The constructor parameters and locals in DownloadResultConsumer and its sibling helper classes have meaningless names such as activity1, i and tableSources. They should be renamed to say what they hold, like the activity, the mode and the theme list, so the callbacks are easier to read and maintain. Behaviour must not change.

DownloadResultConsumer takes a ThemDownloadActivity named activity1 and an int named i, then assigns them to the activity and mode fields. In accept, mode 0 casts the result into a List called tableSources and posts a DispatchRunnable with code 14 to the recycler view. That list is probably the fetched themes, so "tableSources" misleads readers. ThemeResultConsumer, DownloadLayoutListener and ThemDownloadActivity (llplaceholder) have the same kind of names. I'll give each constructor parameter the name of the field it fills and assign through this.mode and this.activity, since this is the usual Java style. I'll rename the list to themes.

This is a rename only, so the switch codes, the DispatchRunnable arguments and the field types all stay as they are. One thing to watch is the local activity1 at the top of accept. It is a copy of the field, and I'm leaving it alone here. No new test is needed. The existing build and any flow tests for theme loading should still pass unchanged.